The composable lambdas across the app return the unit value through an unclear `S2.p_2.a` reference rather than Kotlin's own unit singleton. Every lambda should return the standard Kotlin unit object, so readers recognise the value and the code depends on the library type.

In `ScreenContent.a`, both switch branches end by returning `S2.p_2.a`. Kind 0 renders the padded label inside the animated block, and the default branch picks a calculator page from `value`. `S2.p_2` is an unclear helper type, and its only role here is to act as the unit result the `e3.f_2` contract expects. Kotlin already provides `kotlin.Unit.INSTANCE` for this. So I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not touching the rendering logic at all.

This is only sound if callers treat the return value as opaque or compare it to Kotlin's Unit. That probably holds, but I still need to check whether anything uses `S2.p_2` by identity. The same replacement has to be made in every lambda class that returns or caches `S2.p_2.a`, such as `GoodsPage`, `NavLambda`, the state setters and the ones that keep a local `unit` variable. Any imports of `S2.p_2` that are left unused should be dropped. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that the UI still renders the same way.